On the artist/genre screen, the list of genres or artists is supposed to be built once from the first data snapshot. After that the loader stops and the grid appears. But the screen keeps listening after that first snapshot. Every later emission from the view model builds a fresh adapter, swaps it into the RecyclerView and re-runs the loader teardown. That can reset the grid's scroll position and waste work. The wanted behaviour is that the first snapshot fills the grid, and the screen then stops reacting to further updates.

In both getdataGenre and getdataArtis, the code calls Transformations.distinctUntilChanged(viewModel.getsinggenre()) three separate times. It calls it once for the hasActiveObservers guard, once to attach the observer, and once inside the callback to call removeObservers(this). Each call to distinctUntilChanged creates a brand-new mediator LiveData. So the three calls act on three different objects. The guard inspects an object nobody observes. The observer is attached to a second object. The removal is aimed at a third object that has no observers at all. The real observer is therefore never detached, and every subsequent snapshot re-enters the callback. There it constructs a new GenreAdapter or ArtistAdapter, sets it on recyclerView, and calls stopAnim and the visibility changes again.

The fix I want is to call distinctUntilChanged once per method and keep the result in a local LiveData<List<Songs>>. I will use that same reference for the guard, the observe call and the removeObservers call inside the lambda. This needs imports for LiveData, the Songs data class and java.util.List. The lambda can capture the local because the local is effectively final. I am not going to add an observer wrapper or switch to observeForever plus manual removal. The existing lifecycle-bound observe with removeObservers(this) already expresses "first snapshot only". It just has to target the right object. Calling removeObservers from inside onChanged is fine for LiveData.

One thing I am aware of: the hasActiveObservers guard still checks an object that was created a moment earlier in the same method. So it only ensures consistency within the call. It does not deduplicate across repeated calls to these methods. I am leaving the guard's scope as it is rather than widening this change. Both methods also read from getsinggenre after triggering getGenres or getSingers. That pairing stays as it is and is worth a separate look. Elsewhere in the project, related cleanup stops the auto-scroll tick in the chord screen on destroy. That work is independent of this fix.

A test should launch the activity, push a first list through the view model's LiveData, and record the adapter set on the RecyclerView. It should then emit a second, different list and assert two things: the RecyclerView still holds the same adapter instance, and the loader stays gone. The test should do this for both the genre path and the artist path. It should also confirm that the first snapshot alone shows the grid and hides the loader.